Several tests open the daily auction page the same way, each with its own copy of the steps: open the auction tab, tap the daily row, wait for the lots. The bond-select test carries one of these copies. It should reach the page through one shared route, so the steps cannot drift apart.

Today theDailyPagesBarChoosesAllLotsForTheirBonds calls AuctionHomeTest.homeTab(1). It waits for the daily row "降价拍卖，每10分钟降价一次", taps it, and moves to DailyAuctionActivity through next. It then waits until both "格兰花格 25年" and "报名，去交保证金" are on screen. AuctionHomeTest repeats these same steps in theDailyRowOpensItsSessionsLots and in theDailyPagesReminderIsSetAndReadBack. I am pulling them into a static dailyPage() in AuctionHomeTest that returns the DailyAuctionActivity. It waits for "格兰花格 25年" inside that activity's decor view. This test then calls dailyPage() directly instead of keeping its own copy.

After dailyPage() returns, the lot name is already on screen, so this test only waits for "报名，去交保证金" before the tap, the cancel in the bar and the check. The test no longer names DailyAuctionActivity, so its import goes away. dailyPage() also checks "拍卖" and "2件拍品" on the home tab, and this test now runs those checks too. They should hold wherever the daily row shows. The bond assertions themselves stay the same.